The pin-widgets screen passes its snackbar host state around inside a wrapper type named W2, whose name is unclear. Callers must reach through its `.a` field to show a snackbar. Every place that needs the state should take Material3's SnackbarHostState directly. The screen should keep working exactly as it does now.

Today PinWidgetsScreen remembers W2(SnackbarHostState()) and hands that wrapper down the whole chain: PinWidgetsScaffoldContent, PinWidgetsLazyContent, PinWidgetComposableCalls.card, WidgetInfoCards, PinWidgetCard, PinWidgetRequestAction, and finally ShowWidgetAddedCoroutine. Only two places use what is inside it. SnackbarHost receives snackbarHostState.a, and showWidgetAddedMessage calls a.showSnackbar. The wrapper adds nothing except an unclear name and an extra hop, so I want to drop it and carry SnackbarHostState itself. I prefer that to renaming W2, because a rename would still leave a pointless indirection.

In this coroutine class, that means the field and constructor parameter take SnackbarHostState, and the W2 import goes away. Every constructor, field and cast along the chain has to change together. That includes the untyped slot in SwitchedDateLambda, which casts extra and passes it to WidgetInfoCard, so a stale W2 cast would fail at compile time. Any other users of W2 still need a look. A test should confirm that tapping a card still shows "Widget added to home screen!" on the screen's host.